When a package named like WeChat is present but the WeChat SDK won't accept it, for example because the signature is wrong, choosing WeChat login or share should report "not installed" straight away. Today the call is sent anyway and fails later or silently, and users see no clear error.

At the moment the WXApi constructor calls api.registerApp(appId) once and throws away its result. authorize and share then check only api.isWXAppInstalled(), which is probably true as soon as a package with WeChat's name is on the device. If registration was refused, the request still goes out and the listener never gets a clean NOT_INSTALLED. I want the registerApp result to count. So I'm keeping appId in a field and moving registration into a small check that requires both isWXAppInstalled and a successful registerApp. authorize and share both use that check. Registering at call time instead of in the constructor also means a WeChat installed after the object was built still gets registered.

Registering again on every call looks harmless. The listener contract doesn't change: onError gets the platform type and NOT_INSTALLED. A Robolectric test should install "com.tencent.mm" with a foreign signature, open the share sheet, and check that the WeChat option is still visible. Tapping it should then toast "分享失败" and finish the activity.